The driver app's package is being renamed from com.fengpaicar.driver to com.dravibex.driver. The chat screen binding still refers to layout and id constants in the old package's R class. It needs to resolve them from the new package, or the build will not compile.

ChatActivityBinding builds its static include and id tables from com.fengpaicar.driver.R. The include registers the app_titlebar layout at slot 1, and viewsWithIds maps xhsEmoticonsKeyBoard, dropDownListView and jmui_at_me_btn to slots 2, 3 and 4. Once the application package moves to com.dravibex.driver, the generated R class lives there instead. These fully qualified references then point at a class that probably no longer exists. The same rename is happening across the other binding classes, such as RefreshListBinding2, MapAddressBinding and SetActivityBinding.

I could add an import and use the bare R, but every sibling binding uses the fully qualified form. Keeping the qualifier and only swapping the package keeps them all consistent. The slot numbers and the include name must stay exactly as they are, because the view lookups depend on them. A build that compiles and a chat screen that inflates with its title bar and keyboard views bound would confirm the change. Any remaining references to the old package elsewhere in the project still need a search.